Several buttons in the main screen can stop working for good. If the user leaves the app while a sync or a download is running and then comes back, the refresh button and file taps stay blocked, because the finished job's result never reaches the screen. A failed fetch of a new login token during a sync also leaves refresh blocked. Deleting a file can remove the wrong one if the list redraws while the confirmation dialog is open. These should all behave correctly, and the job tests should cover each case.

Today MainActivity guards refresh with isSynchronousing and file downloads with isDownloading. Only the result receivers clear these flags, and onStop unregisters every receiver. So a result that arrives while the activity is stopped is dropped and the flag stays true. For refresh, the onClick comment says the flag is cleared only by a final success or a non-auth failure in SynchronousFileServiceReceiver, so a failed token fetch, caught as OperationCanceledException or a general Exception, leaves it set too. For delete, deleteDriveItem reads the id from the cursor only when the user confirms. By then the adapter may have moved the shared cursor to another row.

The fixes live mostly in MainActivity. onStop clears both busy flags and resets the refresh icon. The token-fetch catch blocks clear isSynchronousing unless refreshTokenFlag is 1. The id is captured when the dialog opens. I could instead keep the receivers registered across stop, but the existing onStop contract says results are not delivered to a stopped activity, so clearing the flags there fits better. Along the way I also guard deleteFileAndDirectory and FileAdapter against a null file listing.

In DriveJobsTest I use a Host helper, leaveAndReturn, which calls stop, restart and start through Instrumentation. The refresh test leaves and returns after a sync starts, then taps refresh and expects a new started service. The download test keeps the dialog that was first asked. It leaves and returns, taps photo.jpg again, and expects a different dialog. The existing download of song.mp3 must still complete through runServices. The delete test opens the delete dialog for photo.jpg, stars song.mp3 so the list draws another row, then confirms. photo must be gone from the server.

The token test first sets the server token and makes AccountManager fail the next auth request. It taps refresh and checks the stored token is empty. The original flow then has to start a fresh sync on the next tap, which only works once the failure path clears the flag. I add an idle() before runServices there, probably so the queued token callback runs before services are drained. I still need to confirm the account shadow resets its error after one response.